The widget list factory's load function is currently only a bare suspend function, and the list factory needs it as a coroutine block it can run blocking on each data change. The other widget jobs are getting the same block shape at the same time. The import pointing to the old widget DAO name also has to follow the move to the repository implementation.

Right now loadAppWidgetList is a top-level suspend function that takes a TaskRemoteViewsFactory. It reads the widget row, finds its list, and stores the first result of getPendingTasks into owner.tasks. Callers that want a coroutine block, such as a runBlocking-style runner, have to wrap it themselves. The other widget jobs are becoming classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation that goes unused. That includes the refreshers, the config launcher, the list selector and navigator, and the new WidgetUpdater. So I'll add AppWidgetListLoader in the same form. Its invoke(scope) simply delegates to loadAppWidgetList(owner). The loading logic stays in one place and the scope is ignored.

The AppWidgetDao import now points to AppWidgetRepoImpl, aliased to the old name so the body's references still compile. I still need to check that the members the body uses exist on AppWidgetRepoImpl. The factory itself will probably need to be changed to build this loader. A test should check that invoking the loader leaves owner.tasks equal to the first pending-task emission for the widget's list.